The HTTP/2 frame-reading loop in HistoryArticleAction calls its reader and connection through opaque short-named methods, and it closes the connection with bare integers like 1, 2, 3 and 9. Nobody reading it can tell which error code means what. It should call the readable okhttp API names and use named ErrorCode values, with the same behaviour as today.

Today the loop calls reader.a(true, this) once to require the SETTINGS preface. It throws an IOException if that call returns false, then keeps calling reader.a(false, this) until it returns false. An IOException closes the connection through connection.a(2, 2, e), any other Throwable through connection.a(3, 3, null), and normal end of stream through connection.a(1, 9, null). Every path closes the reader with x5.b_2.c. The integers carry meaning only if you already know the ErrorCode ordering. I plan to call nextFrame and close$okhttp directly and pass PROTOCOL_ERROR, INTERNAL_ERROR, and NO_ERROR with CANCEL. I take that mapping from the comment about codes 1 and 9 and the usual http2 codes, but I still need to confirm it against the enum before I rely on it. The frame handler is connection.new ReaderRunnable(reader) rather than this. One thing I don't like: that builds a new runnable on every loop pass, and hoisting one instance out of the loop is probably cleaner. A test should cover the missing-preface path, a mid-stream IOException and a clean EOF. It should check the exact codes passed to close$okhttp and that the reader is closed in all three cases.